LockVideoActivity depends on the ResGroupFragment class only to cast a null argument when it clears the download callback. Similar redundant casts and raw collection types appear elsewhere. I want these cleaned up so the code reads plainly and carries no needless cross-class coupling, with behaviour unchanged.

In `updateProgress`, when `adapter` is null, the activity calls `downloadService.setDownloadCallback` with `null` cast to `ResGroupFragment.ProgressCallback`. That cast is the only reason the activity imports `ResGroupFragment`. Passing a plain `null` and dropping the import keeps the meaning: the service's callback is cleared. The catch is overloads. A typed null only matters if `setDownloadCallback` has more than one overload taking a reference type, because then a bare `null` would be ambiguous and fail to compile. I still need to check the signatures on `DownloadFileService`. If there is exactly one, the cast is pure noise.

The same kind of tidy-up belongs in other files: the `(Context)` cast in `BaseActivity`, the outer float cast in `ClipVideoActivity`, and the raw `LinkedList` in `LockVideoDeleteConfirmListener`, which should be `LinkedList<Video>` so its loop needs no cast. A test should show that the project still compiles and that `updateProgress` with a null adapter still leaves the service with no callback.